When someone taps Play on the playlist, or opens a song from the library, the app first asks for the microphone. If they refuse, nothing happens: the waiting action is dropped silently, and the screen gives no hint why singing didn't start or how to fix it. The refusal should lead to the existing microphone-denied screen, which can be closed to return to the list and which offers a way to the app's system settings. Playlist rows should also work like elsewhere: tapping a song plays from it, and explicit songs are marked.

Right now both the playlist screen and the library screen build a RECORD_AUDIO permission state. Its callback runs the pending action only when granted is true, then clears pendingAction. A denial falls through to that same clearing. The pending play or song open is thrown away and the screen stays unchanged. The user taps Play, refuses the prompt, and is left on a screen that looks broken. The section songs screen in JourneyScreens has the same callback, so I'll handle it in the same way.

The fix is to remember the answer as well as the action. Each screen gets a denied state next to pendingAction, and the permission callback hands granted to a shared handler (MultiActionLambda, using the kind each screen needs: 6 for the playlist, 3 for the library, 1 for journey). That handler runs the waiting action on a grant and sets denied on a refusal. I'd rather do that than write the if/else inline three times, because the grant and denial rules then live in one place. I still need to confirm that the handler clears pendingAction in both branches, as the old inline code did. When denied is true, the screen draws AudioPermissionScreen filling the space instead of its normal content. The close callback sets denied back to false, which brings the list back. The screen also gets LocalContext so its settings button can open the app's details page in the system settings. The second argument is true on the playlist and library screens and false on the journey one. What it controls is unclear to me, so I'll check it before I rely on it.

The playlist rows change at the same time. Today each row is an inline Row showing name, artist and a Remove TextButton, and tapping the row does nothing. I'll reuse PlaylistItemContent for each row and change its parameters to take the pendingAction state and the PermissionState instead of a route string and a nav action. A row tap then goes through ScreenContentLambda 9, so playing from a particular song passes through the same microphone gate as the Play button. Remove still calls askToRemove, which keeps the confirmation dialog. The row shows "· Explicit" after the artist when song.explicit is set. The items block switches to an index form keyed by songs[i].id, so the keys stay stable. The chosenTransposition state is added only because the row needs one. The playlist never sets it, so it stays null.

The restart group's updateScope lambda moves into ComposableSlotLambda branch 8. That branch calls TutorialScreen with firstInt or 1 passed through updateChangedFlags and secondInt as defaults, so recomposition should behave as before.

There are some edge cases. denied is typed Any? and checked with == true, so only an explicit true swaps the screen. It uses remember, not rememberSaveable, so a configuration change probably drops back to the list, which is acceptable. The delete dialog is drawn before the if/else, so it can still appear over the denied screen. While denied is true the list isn't composed at all, and its scroll position is probably lost.

For tests I want a denial on the playlist, the library and the journey screen to show the denied screen, and closing it to return to the normal content. A grant should run the waiting action exactly once, with nothing left pending afterwards. Tapping a playlist row without permission should trigger the prompt, not play straight away. Remove should still open the confirmation, and the explicit marker should appear only for explicit songs.